When a satellite image fails to load or decode, the app stays stuck on the download screen and gives the user no way back. A failure should instead show the image screen with its error note and Back option. Exiting the app should also release the record store.

Right now display.setCurrent(imageForm) is the last statement inside the try block of the image-loading routine. Any exception during loading or decoding therefore jumps to the empty catch, the screen switch never happens, and the download screen stays current. The old comment even admits this. I want the switch to happen on both paths. Moving setCurrent to after the try/catch does that without touching the catch body. The comment should now say a failure leaves the error note with Back visible. I still need to check that imageForm is built and given its note and Back command before anything that can throw. Otherwise, on the error path it could be null or bare.

Separately, destroyApp is empty today, so the record store is probably left open when the MIDlet exits. I'll call closeRecordStore there. That helper lives elsewhere in the class and should be checked to make sure it tolerates a store that is already closed or was never opened. A test should force a decode failure and assert that imageForm becomes current, then call destroyApp twice and confirm it doesn't throw.